Across the activities that call the backend, every place that reads an HTTP response body first declares a throwaway local, usually `encoding` but sometimes `encode`, holding "UTF-8", and then passes that local to `IOUtils.toString`. The pattern is copied in dozens of methods, six times in the class-member detail screen alone. It adds noise and invites drift, since a copy could end up with a different charset or name. I want each of these reads to state the charset inline and keep exactly the same behavior: the same stream, the same UTF-8 decoding and the same JSON parsing afterward.

In `KechengXueyuanXiangActivity`, each request method follows the same sequence. It flushes and closes the output stream, takes `connection.getInputStream()` (or `conn.getInputStream()` in the anonymous worker near the end of the file), and assigns "UTF-8" to a local `String encoding`. It then calls `IOUtils.toString(is, encoding)` and hands the result to `new JSONObject`. The local is used only in that call. That holds for the 平时分, 考勤, 互动, 作业 and 分享 member-list loaders and for the later block that checks `jsonObj.get("code")`. Nothing is wrong at runtime. The variable is simply redundant, and it is repeated in every fetch.

The simplest cleanup is to pass the literal "UTF-8" directly to `IOUtils.toString` and drop the local. The code could suggest a few alternatives. One is a class-level or shared constant for the charset. Another is to switch to the `Charset` overload. A third is to pull the whole read into a helper, since the connect, write, read and parse sequence is duplicated. Each of those touches more than I want to here. A shared constant means deciding where it lives across many unrelated activities. Changing the overload could change which method is resolved, and I'd have to confirm the bundled commons-io version supports it. A helper would also reshape how streams are closed, and that varies: some sites use `finally { close() }`, one uses `IOUtils.closeQuietly`, and some never close the stream in the visible lines. I'm keeping this purely mechanical.

Before dropping each local I need to check that it isn't read again later in the same method. In this file each `encoding` appears only in its `toString` call. In the other classes the name is sometimes `encode`, and in a few places the declaration sits outside the `try` while the call is inside it. The same rule applies to those. `retStr` keeps its existing declaration in each place: some sites declare it locally, and others assign to an existing variable, as the `retStr = ...` in the worker here does.

No behavior changes, so there is nothing new to test. The existing flows should still decode the same UTF-8 responses, including the Chinese text that gets logged. The project must still compile after every redundant local is gone, and each edited method's JSON handling should behave exactly as before.